StatusBarStyler writes its superclass and the system-UI bar controller type out with full package names, such as edgetoedge.BarStylerBase and systemui.BarController, even though the file already imports its other helpers. The inline qualification makes the setup code noisy and inconsistent with the rest of the file and with similar classes. Clean it up so these types read by their simple names, with no change in behavior.

Today StatusBarStyler extends edgetoedge.BarStylerBase with the full package name. In setUp it calls systemui.BarController.setDecorFitsSystemWindows(window, false) before setting the status and navigation bar colors, and it declares its local insetsController as systemui.BarController. The viewcompat controllers and KeyboardControl, by contrast, come in through import statements. Nothing is broken. The problem is readability and consistency: three spots spell out a package inline while the rest of the file relies on imports. The same tidy-up is probably happening elsewhere too, for example ViewProperty extending springs.PuzzleMoves.

I'll add imports for edgetoedge.BarStylerBase and systemui.BarController and switch those three uses to the simple names. Before doing that I need to check that no other type named BarController or BarStylerBase is already imported or sits in this file's own package. That kind of clash is the usual reason someone writes a fully qualified name in the first place. The call order matters, because setDecorFitsSystemWindows has to run before the colors are set, and it stays unchanged. So does the API-level branching that picks a controller. Since this is purely a rename at the source level, compiling the file is the real check. Any existing test of the bar styling should still pass without edits.